Reminders set from the EPG are ignored by the reminders and timers application. They never enter its reminder list at startup, and when the EPG reports that reminders changed, nothing happens. As a result those reminders never fire. Reminders the EPG stores should be loaded, kept current when the EPG changes them, and scheduled like any other reminder.

Today `ReminderTimerManager` reads only the off-timer persistence at startup. `reminderChangedNotificationFromEPG()` only traces entry and exit; its own comment says no action is performed. So EPG-created reminders never reach the schedule. I want the manager to read the reminders from persistence on startup, before the reschedule step, and again on every EPG change notification, then call `reScheduleTimerIfNeeded()` so the next one is scheduled. The notification method is synchronized, so the reload does not run alongside other synchronized manager calls. I still need to check that the reload replaces entries rather than duplicating them.

In the xlet, the EPG is looked up over IXC as "EPG" and cast to the generic `AppRemote1`. I am switching that to the EPG's own `EPGRemote` interface, both the cached field and the return type of `lookupEPGRemote1()`. Then the bell-icon refresh call site, which invokes `refreshBellIcon()`, is typed against the EPG's interface. The cast has to match what the EPG actually exports, or the lookup fails, so the EPG side needs a look. A test should set an EPG reminder, send the change notification, and check that the reminder is scheduled, and also that a reminder persisted before startup is picked up.